The HTTP callback overrides in the task-info code, and in other classes that use the same callback, give their last integer parameter different, misleading names from class to class. The task code also keeps a redundant package-level alias for reading the stored task reply. Names should be consistent and the duplicate accessor gone, with no change in behaviour.

In TaskManager, fetchTaskInfo passes an anonymous HttpCallback whose onSuccess and onFail name the last int parameter `result`. Elsewhere the same slot is called `f`, `requestCode` or `responseCode`. It is the same value from the HTTP layer each time, so the differing names suggest different meanings. I am renaming it to `subCode` in every override I touch. The overrides at most pass it straight to super, so nothing depends on the name.

TaskManager also has a static `loadTaskResponds()` that just returns `taskResponds`. The success path calls it, but it probably duplicates the getter that pairs with `setTaskResponds`. I am removing it and calling `getTaskResponds()` directly. Before deleting it I still need to search the package for other callers.

Behaviour must stay exactly the same. On success the callback gets 1 when a stored reply exists, otherwise 0. On failure it gets 0, and the log lines are unchanged. A test should check that a successful `TLDCTaskResponds` reply gives 1 and that `onFail` gives 0, and the project must still compile without the alias.